CRMUtil's helpers now appear to have stricter Kotlin types. In particular, convertDpToPixels seems to give back a whole-number pixel value rather than a Float. Callers that pass its result straight into float-only Android APIs no longer compile. This includes the address fields bottom sheet, which rounds its container corners. The callers need to compile against the new signatures. Every rounded background and sheet must look exactly as it did before.

In the address fields bottom sheet, convertDpToPixels(16F) feeds two float-only APIs. First, it sets GradientDrawable.cornerRadius on the container background. Second, it fills a floatArrayOf for cornerRadii, where only the top-left and top-right x/y pairs get 16dp and the bottom four entries stay 0F. Now that the helper probably returns an integer, both uses are type errors: floatArrayOf will not accept a non-Float element, and cornerRadius is a Float property. The same thing happens in other callers, such as the comments title drawable, the swipe helper's text size and the progress bar gap. Other CRMUtil helpers now want non-null strings, so those callers need matching fixes too.

I could add a Float-returning overload to CRMUtil. But converting with toFloat() at each call site keeps the utility's new contract as it is and makes the type change visible where it matters. I am keeping the array layout exactly as it is so that only the top corners stay rounded. A whole-number radius may differ by a fraction of a pixel at some densities, which cannot be seen for a 16dp corner. The check is that this compiles and that the sheet still shows rounded top corners with square bottom corners.